Screens build their padding through our own PaddingModifiers helper object. It has a different entry point for each shape of padding: paddingValues, paddingSymmetric, paddingSides, paddingEach and a plain padding. Readers have to learn which helper maps to which standard Compose padding overload. I want every padding call in these content composables to go through the standard Compose padding API. Padding order and the resulting layout must stay exactly the same.

PaymentsContent builds columnModifier in two steps. It wraps fill(draggable(...)) in PaddingModifiers.paddingValues, and then applies PaddingModifiers.paddingSymmetric with a horizontal 16 and mask 2, so vertical stays at its default. The title Text uses paddingSides with mask 5, which leaves start and end at their defaults and sets top and bottom to spacing. Each helper is a thin rename of a Compose padding overload, so the extra vocabulary adds nothing. The PaddingValues case maps directly to the foundation `padding` extension. That needs the androidx.compose.foundation.layout.padding import, and I chain it onto the same fill(draggable(...)) expression so padding stays outermost, as it is now. The overloads that carry a default mask go through the ComposeCalls padding entry, which probably forwards the mask. I keep the mask and argument positions identical rather than rewriting them into named arguments, because a slip there would silently move a default.

The same mechanical swap applies elsewhere: ChargingConfirmContent2, MarketingConsentContent3, PaddedContent, SelectionColumn/SelectionRow and FeatureFlagsScreenContent. There, masks 13 and 7 keep only top or only bottom explicit, and PaddedContent passes both symmetric values with no mask. The comment about paddingValues being applied twice still holds, and modifier order elsewhere, such as background, clip, border and then padding, must not shift. A test should compare measured bounds or screenshots of these screens before and after, focusing on horizontal 16 insets and the title's vertical spacing.